Every call to DownloadAssetsManager.doLoad passes a bare integer request type, such as 7 for posting the vehicle registration. Those numbers say nothing about which request they start and are easy to get wrong. Callers should name the request type instead, with no change in behaviour.

In LocalData, the method that builds the registration parameters (purchase day, dealer id and the rest) ends by calling doLoad(7, params, null). The same pattern runs through the app. ToolFragment passes 11, 13 and 21, VinRegistrationActivity passes 12 and 11, and PushNotificationUtil passes 24. A reader has to look up what each integer means in the download manager, and a typo would quietly start the wrong request. I'm giving each type a named constant on NetworkRequest in the core network package and importing it at every call site. I'm not switching to an enum, because that would change the doLoad signature and whatever dispatches on the int inside the manager. Constants keep the int contract unchanged.

For this file, TYPE_POST_REGISTRATION has to keep the value 7. Each constant must equal the literal it replaces, so I still need to check the values defined on NetworkRequest. A test should pin each constant to its old number, so that dispatch stays exactly as it was.